When the most-used-words or emoji chart has to retry with fewer entries, an empty chart is left behind next to the real one. Also, an invalid date format is reported as "File not found" for the chat's path, which misleads users. Both should show what actually happened.

Today the drawMostUsed* methods in Conversation call themselves with number - 1 when the data falls short. Afterwards they still run container.addView on their own failed chart. The ViewFlipper therefore collects charts that have no data, and the AppRun printer has to skip charts whose getData() is null. I plan to return right after the recursive call, so only the retry's chart gets added. That is simpler than filtering empty charts later. Once this is done, the null-data skip in AppRun is no longer needed. In the test, the flipper should hold exactly 2 children, and ParticipantTest should check the same for a single person.

For the date-format case, the InvalidDateFormatException handler leaves failReason at NO_FAIL. onPostExecute then treats the null result as FILE_NOT_FOUND. Setting failReason to UNKNOWN keeps the snackbar that names the date format and stops the path from being called missing. The test should expect "Unknown error while reading" followed by the path.